When the local cache of bands is empty and the backend also has no bands, the add-bonds screen keeps fetching from the backend and re-querying forever. The screen should attempt the backend load only once, then settle on showing an empty result.

Right now AddBondsViewModel reads bands from the repository. On a RepositoryResult.Success with an empty list, it calls fetchBandsFromBackend() to fill the cache and try again. If the backend also has nothing, the retry comes back empty too and triggers another fetch. That loops with no end, and the user never sees an empty state. The cause is that the empty-list branch doesn't know whether a backend fetch has already happened.

I'll add a private fetchedFromBackend flag to the view model. The empty branch will only fetch while the flag is false, and it sets the flag before calling fetchBandsFromBackend(). After that, an empty list falls through to the else branch like any other result. That seems simpler than putting retry counting inside the repository. Since the flag lives for the whole view model, a later reload in the same instance won't go to the backend again on an empty cache. That's probably acceptable, but it needs a look. A test should confirm that an empty cache plus an empty backend leads to exactly one backend fetch and then a non-null empty result for observers.